The boost tests simulate a side-menu tap by building a sidebar controller around a stubbed host, not by going through the home screen. So they never check what the app actually does when a side-menu item is tapped. Separately, the result page's Boost card now opens the phone boost's clean screen. Other tests need to wait for that screen's worker to report back, but the existing wait can only be used inside the boost tests.

Today `sideMenu` sets up a `MainActivity` and then ignores it for dispatch. It creates a `SidebarController` over an anonymous `SidebarHost` whose methods are canned: always active, index 0, and empty callbacks. It calls `onNavigateItem` on that controller and reads the next started activity from the home shadow. The stub decides the host state, so the test only covers the controller, not how the home screen handles a tap. I want the helper to tap through the activity itself with `home.onclick(item)`. That keeps `getNextStartedActivity` reading from the same activity that started the screen, and it lets me drop both sidebar imports. I still need to confirm that `onclick` accepts a `NavigateItemType` and starts the activity synchronously when called after `setup`, or the helper will return null.

`await` is currently private. The result-page test now taps Boost, builds the `BoostCleanActivity` it gets back, and has to loop the main looper until that screen either starts its result or shows a `ResultDialog`. It also relies on `KillShadow` and `runApps` from this class, so `await` becomes public instead of being copied. Its loop is capped at 50 tries, so a screen that never reports back still ends, and the caller's asserts fail. The test should check which activities are stopped and the header on the result page the boost ends on.